On the LT1000 ambient light control screen, three things are wrong. Picking a dimming option sends and stores the wrong value. The colour swatch in the CCT panel is repainted even when that panel is not visible. In one effect branch, the effect's maximum dimming is never synced. The device should get the option's raw command value, and effect state should stay consistent.

When a select-type control changes, the handler stores the chosen option's cmd, parsed from hex. It stores it with FullCmdUtil.setCmdValue and sends it with MessageHelper.sendNormalCmd. Both calls first pass it through toLt1000Dim(). That conversion looks wrong for a select control: the option's cmd is already the value the device expects, so converting it again corrupts what gets sent and cached. I will drop the conversion in both places so the stored value and the sent value stay equal.

In the CCT view update, setVColor runs after the visibility block no matter which branch was taken. I will move the call inside the branch that shows tvValue2, v2 and cl3, so the swatch only updates when the CCT controls are shown. In the effect update, the calcItem branch calls FullCmdUtil.syncEffectMaxDim but the plain-value branch does not. I will add the same call with value so both paths keep max dim in sync.

Tests should check that choosing an option sends the raw cmd integer. They should also check that max dim is synced in the non-calculated path.